In the shop home grid section, a recycled row can show the wrong UI. If a grid with no CTA type reuses a holder that earlier had one, the old button stays visible and still clickable. A holder that once showed the error state can keep the error card and hide the grid even after valid items arrive. Each bind should show only what the current data calls for.

The bind in HomeViewHolderGridView handles ctaButtonType with a when. For an Int it makes btnGridView visible and sets its label and click handling. Any other value falls to `else -> Unit`, so it touches nothing. Because the holder is recycled, a null type keeps whatever visibility and listener the last bind left behind. The items branch has the same gap: when items is non-null it only updates the list, and never resets the error card, the recycler or the title. Those views probably get toggled elsewhere for the error case.

I'll make the null CTA case hide the button and clear its listener, so a hidden button can't keep firing an old navigation. I'll also update the comment to say that null hides it. When items is non-null, I'll hide includeItemShopGridViewInfoCardError and show rvItemGridView and the title before filling the list. I'm resetting state explicitly in each branch rather than adding an onViewRecycled hook, so every bind is self-contained. A test should bind an Int-type item, then a null-type item, to the same holder and assert the button is GONE. It should also bind an error state and then valid items, and assert the grid and title are visible and the error card is GONE.